Across the app, many places still cast values that already have the right type: `findViewById` results cast to `View`, and city input elements cast to `CityItem`. These casts clutter the code and trigger "redundant cast" lint warnings. The goal is to remove them without changing behavior, so the warnings go away and the code reads more clearly.

In this activity, `findViewById()` assigns `mGuideView` with an explicit `(View)` cast. The lookup already yields a `View`, so the cast adds nothing. The city loop casts each element of `categoryConfig.getCityInput()` to `CityItem`. That cast is redundant only if the list is declared with `CityItem` as its element type. Several other files use the same loop, and one comment there says the cast "assumes every element" is a `CityItem`. So before dropping any cast I want to confirm the declared return type of `getCityInput()`. If it turns out to be a raw `List`, removing the cast would break compilation instead of just silencing a warning.

Removing the casts is a purely syntactic cleanup with no runtime effect. The same pattern appears in the guide, SOS, category, topic, tag-list and adapter files, and it should be handled the same way everywhere. Casts to concrete widget types such as `TextView` stay where they are. A clean build plus a lint pass with no remaining redundant-cast warnings is the real check here.